The login code screens (recovery code, authenticator app, SMS, deploy code, license key, pairing code) all listen to the same key-code input view, but each uses different callback names for the same events. The recovery-code screen should follow one consistent set of listener names, and typing, deleting and submitting should behave as before.

This fragment implements the key-code view's listener through three overrides. onCodeChanged clears the error when the text changes. submitCode reads the full codeView text, sends it even when empty, and uses the shared MFA token. onAuthError(int errCode) also just clears the error. The listener appears to be moving to one naming scheme: onTextInserted for inserted text, onInputComplete when entry finishes, and onCursorMoved(int) for the other key event, which is probably the delete key. The other fragments that use the view get the same renames, so this file has to follow or it stops compiling against the interface.

I'm keeping every method body as it is and only renaming the methods. The int parameter still carries the name errCode, which no longer fits onCursorMoved. I'm leaving it because it has no effect on behaviour. A test should check three things: typing or deleting clears any shown error, and completing entry sends the whole code text, including an empty one, together with the shared MFA token.